On the oral-practice detail screen, the record button's countdown is not set from the current dialogue line, so a line that allows a different recording time gets the wrong limit. Also, reopening the screen with a new intent can still load the previous oral item instead of the requested one.

In onNewIntent the activity calls recreate() with a comment saying oralId and isCollect will be read again from the new intent. But getIntent() still returns the original intent unless it is replaced, so the rebuilt screen probably reads the old extras. Calling setIntent(intent) before recreate() fixes that. Relaunching in place without recreate() would mean re-running all the setup by hand, and recreate() is already the chosen approach here.

When a talk is shown, the code sets englishText and chineseText from oralDetail.getTalks().get(talkIndex) and then calls findSavedRecording(). It never passes that talk's getCountDown() to recordView. I'll call recordView.setCountDownTime with it in both places a talk is shown: the reset path and the next-talk branch after talkIndex++. That way every line gets its own limit. This assumes recordView has a setCountDownTime that takes the value from getCountDown; I still need to confirm that, along with what a zero or missing countdown does. A test should check that moving between talks updates the countdown, and that a new intent loads the new oralId.